The language screen's composable lambda class does two unrelated jobs. Besides the language picker, it also carries the generic base-screen body that draws the message, loading and error overlays. That second body ties the language screen to the base UI state, view status, feedback and rating-dialog code, and it is in the way of the cleanup going on across the UI layer.

The class also relies on raw, untyped functional and state types, and on a modifier-chaining call that does not resolve cleanly. I want the class to serve only the language picker and to compile with properly typed signatures. The picker's behaviour must stay exactly the same.

Right now `LanguageScreenLambda` has a `variant` field and two constructors. The one with seven arguments (content, message state, loading state, `BaseUiState`, loading view, error-shown state, error view) sets variant 1. The picker constructor sets variant 0. Both store their values in the same shared fields, such as `modeOrContent` and `selectedOrMessageState`, and `invoke` branches on the variant. The variant 0 branch lays out the column, the continue button and the lazy list. The fallback branch draws the content and then handles the overlays: a message dialog with a `FeedbackStateLambda` dismiss, a `LoadingDialog` driven by a Boolean state, and status-driven loading or error dialogs built from `ViewStatus`.

That fallback branch is the only reason this file imports `BaseUiState`, `ViewStatus`, `FeedbackStateLambda`, `RatingDialogsKt` and `S0_2`. The base-screen overlay logic has nothing to do with choosing a language. It belongs with the base screen, not in a class that happens to share its lambda shape. I will remove the variant 1 constructor and its branch entirely rather than keep the dual-purpose layout. Splitting it into a second class here would just move the coupling around. Any code that still builds the base-screen body through this class will stop compiling once the constructor is gone. That is the signal I want, and those call sites still need a look to make sure they draw their overlays some other way.

With the fallback branch gone, the `when` on the variant no longer produces a value on every path. I will add a trailing `return C_2.a` after it, so any non-zero variant simply returns unit. The `variant` field and the variant 0 check stay as they are. Only the picker constructor can set a variant now, so that path should never be taken in practice.

For typing, the class will implement `o_2<Any?, Any?, Any?, Any?>` instead of the raw type. `selectedOrMessageState` and the constructor's `selectedLanguage` become `a0_2<String>`. That fits, because in the picker the field only ever holds the selected language. The casts in the picker body get explicit type arguments: `Be.a_2<Unit>` for the continue action and `Be.k_2<LazyListScope, Unit>` for the list content. The two modifier chains switch from `.f(...)` to `.then(...)`. I will replace the single `S0_2` import with `O0.*` and add the `K1.a` import that the typed code needs. I should confirm that `K1.a` really is needed rather than leaving a stray import.

The edge cases are mostly about keeping the picker unchanged. Width must stay full in both modes. Height must still depend on `fromSettings`. Item spacing must stay 2f from settings and 8f otherwise, with content padding of 16/8/16/16. The same `selectedLanguage` state has to keep reaching both the continue action and the list content. The typed casts must not throw for the lambdas that are actually remembered in the composer slots.

A test should render the picker in both the settings mode and the non-settings mode, and check the spacing and height behaviour. It should also check that a selection made in the list shows up in the state the continue action reads, and that `invoke` returns unit. Separately, I want the project to compile with no remaining references to the removed constructor. The screens that used it should still show their message, loading and error dialogs through their own code.